On the "add more trades" screen, shown after a job is submitted from search results, tapping a suggested trade's name opens that trade's profile, but no analytics event is sent. Product analytics cannot see when people look at suggested trades before they add them. The tap should send the add-more-trades trade-clicked event, with the job's id and the trade's id. The end-to-end test should show that the event is sent with the right ids and that Back returns to the suggestions.

Today the view model behind the suggestions screen, IxsaVoViewModel, handles TradeToggled, Submit, Retry and Skip and tracks the viewed and skip events, but a click on a trade's name sends nothing. I plan to handle a TradeClicked interaction and launch a track of the trade-clicked event with params.jobId and the trade's companyId. I want this in the view model, not in the composable, so it sits beside the tracking the screen already does. The same kind of work goes on in the withdraw-cancel and mark-as-booked-confirm flows, and their tests get firehose assertions too.

In SearchResultsToSubmitTest, the submit test body goes inside session.withFirehose(compose) so that tracked records can be read. After the review is submitted and the new job holds trade 1001, the test clicks "Pipe Dreams" and waits for the profile tag SolmeRexName. It then waits until a job.add_more_trades_trade_clicked record turns up. It checks that exactly one such record exists, and that the record carries jobId equal to newestJob()'s id and traderId 1003. Using single matters, because a second emit, for example from a recomposition, would then fail the test. The test then presses Back and waits for SolmeRiaTrade-1003, so the refused-Add steps that follow still start on the suggestions list. This only holds if the profile navigation leaves that list on the back stack, which probably needs a check.